After the phone rotates or the launcher rebuilds the widget, tapping the NoSleep droid icon stops working, so the user can no longer turn the keep-awake mode off from the widget. The tap should keep toggling the service whenever the widget's views are reconstructed.

In this branch of NoSleep, the code builds a PendingIntent for the notification with PendingIntent.getActivity, even though the intent is aimed at the widget's own toggle handling. It then creates a fresh RemoteViews from R.layout.main for the update without attaching any click handler to R.id.droid. When the host reapplies these views, for example after rotation, the droid has no click action, so the tap does nothing. The getActivity call looks wrong too: a broadcast intent wrapped as an activity launch probably never reaches the provider.

My fix is to use getBroadcast for the content intent and to set an on-click PendingIntent for R.id.droid, also a broadcast, on every RemoteViews built here. That way each view pushed to the widget carries its click wiring. Binding the click once at setup is not enough, because a host rebuilding from the latest RemoteViews drops it. Where the other branches build RemoteViews, I still need to check that they attach the handler too. The test should rebuild the widget as if the phone rotated, tap the droid, and confirm that LocalService is stopped.